The height-weight scale plugin writes its log lines under a tag typed out by hand as the literal "QnHeightWeightScalePlugin". That literal is repeated across the plugin entry class and the scale data classes. Changing the tag, or filtering the SDK's output reliably, means editing every copy and hoping none is missed. One data class already keeps it in its own private field, which is a second source of truth. I want every log call in the plugin to take its tag from one shared definition, with the log messages themselves unchanged, so the tag can be managed in one place.

Right now every logging call in QNHeightWeightScalePlugin and the Parcelable data class passes the string "QnHeightWeightScalePlugin" directly to QNLogger. In QNHeightWeightScalePlugin that covers the debug lines at the end of setScalePlugin and connectHeightWeightScaleDevice. It also covers the paired error lines in the catch blocks of the unit converters: getWeightLb, getWeightJin, getWeightSt, getWeightStLb and getHeightFtIn. The Parcelable QNHeightWeightScaleData repeats the same literal in convertFromLibNormal, createHmac and the three early-exit paths of makeDataComplete. The other QNHeightWeightScaleData class keeps it in a private static TAG field instead.

The problem isn't a wrong behaviour. The tag is defined many times over, and nothing ties the copies together. If someone renames the SDK tag, or a typo slips into one copy, part of the plugin's output drops out of a logcat filter without anyone noticing. The private TAG field already shows the wish for a named value, but it only fixes things for one class.

I could follow that existing pattern and give each class its own private TAG. That still leaves one literal per class, and they can still drift apart. A single constant in the plugin's constant package, next to QNHeightWeightMode, is the better home. I'll call it HEIGHT_SCALE_SDK_TAG in QnHeightWeightScalePluginConstant. The calls can reference it directly, and the private TAG field can simply be initialised from it. That keeps that class's existing uses of TAG working without touching each call. It needs to be a static final String so it behaves as a compile-time constant wherever it's used.

I'm changing only the tag argument. Every message string stays exactly as it is, including the Chinese makeDataComplete texts and the "weight:"/"height:" companion lines in the converters. The log levels stay too: logD for the two return-code lines, logE everywhere else. That includes createHmac, which logs its JSON payload at error level. Control flow in the catch blocks is untouched, so the converters still return "" or an array of two empty strings on failure. makeDataComplete still returns this on each early exit, and createHmac still returns null on exception. One open point is the tag's actual text. If it differs from the old literal, existing filters keyed on "QnHeightWeightScalePlugin" stop matching, and that should be decided on purpose. The length of the tag may also matter if QNLogger forwards to the platform logger on older Android versions. That still needs a look.

Both QNHeightWeightScalePlugin and the QNHeightWeightScaleData class with the TAG field need the new import. The Parcelable data class also needs the constant resolved, through an import or otherwise, before it compiles. After the edit I'll search the whole plugin module for any remaining "QnHeightWeightScalePlugin" string used as a log tag. There may be listeners or helper classes I haven't touched that log the same way.

Logging is awkward to assert on, so the useful checks are narrow. A unit test can pin the constant's value, so a later rename is a deliberate, visible change. A simple source check can confirm that no log call in the module still passes the old literal. The converter tests should keep asserting the fallback values: "" for getWeightLb, getWeightJin and getWeightSt, and two empty strings for getWeightStLb and getHeightFtIn. That confirms the catch blocks behave the same with the new tag.